The HTTP subscriber that parses JSON string replies is written against types with unclear short names: the observer is x_2, the disposable is c, and the HTTP error is j_2 with accessors a() and c().d(). Nobody can tell from the file that these are the RxJava and Retrofit types. It should read as plain RxJava 2 and Retrofit 2 code. The error routing by status code must not change. Callers elsewhere in the project are being moved the same way.

Today HttpResponse implements x_2<String> and takes a c in onSubscribe. In onError it checks for j_2 and reads the status with a(). Codes 0, 408 and 504 go to onTimeoutError, 401 goes to onUnauthorizedError, and anything else reads exception.c().d().string() into onErrorMap. An IOException prints the stack trace and falls back to onErrorMap(""). The logic is fine; only the names hide what it does. Those types stand for the RxJava Observer, the Disposable and Retrofit's HttpException, with code(), response() and errorBody(). Other call sites in the project are switching to io.reactivex and retrofit2 names, e.g. the registration fragment that subscribes a HttpResponse<String> and the new ApiException.from. So I want this class on the same imports. Renaming is the smallest move. Wrapping the short types in adapters would only hide the problem further.

I'll keep the branch order, the comparisons and the IOException fallback exactly as they are. The generic-superclass trick in onNext doesn't change either. One edge case stays as it is: response() or errorBody() being null would still throw here. ApiException.from guards against that, but changing it in this class is out of scope. Every subclass and subscriber of HttpResponse probably needs a quick check that it compiles against Observer<String>. A test should feed HttpExceptions with codes 0, 408, 504, 401 and 500 and confirm each lands in the right handler. It should also check that an error body whose read fails yields onErrorMap("").